The detail activities use throwaway local names that make the code hard to read. In the notice detail screen these are `mIntent` (a member-style prefix on a local), `s` for the server's collection reply, and `b` for the collected flag. The sibling news and meeting screens have the same problem. The names should say what each value holds, and should match across the three screens, so the shared collection flow reads the same everywhere. Behaviour must not change.

In the notice detail activity, the link click handler builds an Intent called `mIntent`. The `m` prefix suggests a field, but it is only a local. The collection lookup posts to the getCollectionID endpoint and reads the body into `s`. If that string is "false", the notice is not collected. Otherwise `s` is parsed as the delete id. The observer's `onNext(Boolean b)` then passes `b` to `bottomDialog.setCollected` and fills in the `CollectionParams` with type 8 and the notice id. None of these names tells a reader what the value is. I'm renaming them to `intent`, `result` and `collected`. In the news and meeting activities the same observer takes `success` and `aBoolean`, and I'm changing both to `collected`. `success` is misleading, because the flag means "already collected", not that a request worked. The news screen also has `tmpNews`/`content` and `tmp`, which become `newsList`/`news` and `collectionParams`.

These are pure local renames inside single methods, so nothing outside them is affected. I still need to check that no new name shadows an existing field. That matters most for `collectionParams`, since `bottomDialog.getCollectionParams()` is already in scope there. There is no real logic to test. The parse and "false" check stay as they are. A quick manual run should confirm that the collect state and the external-link fallback toast still work.